View lookups in the feedback screen's setup, and in several other activities and custom views, still cast the result of findViewById to the field's type. Since findViewById became generic, those casts are redundant. They add noise, trigger lint warnings, and make a future change to a view's type a two-place edit. The wanted outcome is for view lookups to read without redundant casts while behaving exactly as they do now, and for this to be consistent across the project.

Right now initViews assigns adviceEdit, picParentLayout, contactEdit, contactClear, postButton, tipLinkView, adviceRecycler and picRecycler through explicit casts such as (EditText) or (SwiptRecyclerView). Each target is a typed field or local, so the generic findViewById can infer the type from the assignment and the cast says nothing the compiler doesn't already know. Dropping the casts keeps behaviour the same. A wrong layout type still fails with a ClassCastException at that assignment, because the compiler inserts a cast at the call site. The IDs, the call order and the adapter and layout-manager setup stay exactly as they are.

I'm leaving casts that aren't findViewById lookups alone: the Button pulled from the Object array that ThemeHelper.initTitleBar returns, and getSystemService results in other classes, since those really need them. This only compiles if compileSdk is at API 26 or later, where the generic signature exists. That is probably already true, but I need to confirm it. The same cleanup goes into the sibling classes, including InputFeedback, GraphicShowActi, ReplyView (where rootView.findViewById is also generic), AdviceAndFeedback and ConmentReply, so the style is uniform. There is no new behaviour to test. A clean build plus opening each touched screen once is enough to confirm that every inferred type matches its layout.